The car diffuser batch-event code logs its outcomes through `AppLogger`, imported from a package named `unnamed`. The project is standardising on Timber, so these success and failure log lines should go through Timber. That way they reach whatever logging setup the app configures.

Today, `logCarDiffuserDisconnectEvent` collects the use case flow. On `Value` it logs success with `AppLogger.i`, and on `Fail` it logs the throwable with `AppLogger.w`. `InProgress` does nothing. The same pattern appears in the connect, update-data, fruck, LED brightness, register-serialId and error collectors, and in the battery one except that its `Fail` logs with `AppLogger.i`. I want to move all of them together so no file keeps the `unnamed.AppLogger` import. I'll swap the import for `timber.log.Timber` and keep each call's level and message text as they are. Only the logging backend changes, not what gets logged or when.

Each call passes `this` or a controller or view model as its first argument, followed by the message. Timber's stock methods take a message string or a Throwable first. So I need to confirm the project provides an overload that accepts an owner object, or these calls won't resolve. A compile check is the main test here, along with a quick look that messages still appear under the app's planted trees.